The mess pass rate is computed twice: once for the bar chart and once for the map view. Both currently do (A + B) / total, with 0 when the total is zero, but the logic is copied and held together only by a comment. I want one definition of the rate shared by both views so they cannot drift apart.

Right now the bar chart loop in MessPassRateBarChartFragment parses getaLevelTotal, getbLevelTotal and getTotal as floats. It takes (A + B) / total, or 0 when total is 0, and passes that into each BarEntry. MessPassRateMapFragment.getValue has the same parsing and formula inline, then formats the result with mFormat. The only thing keeping the two the same is a comment saying "same rate as the bar chart". Any change to the passing rule, such as counting another level, would have to be made in both places.

I'll pull the calculation into a package-private static method on the bar chart fragment that takes an AnalysisItem. The bar loop then calls it, and the map fragment casts its BaseDept and formats the result. A shared utility class would be cleaner in the abstract, but the chart class already owns this formula, and both fragments probably sit in the same package, so a static there is the smallest move. The behaviour stays the same: a zero total gives 0, and unparsable strings still throw NumberFormatException as before. A test should pin down A 3, B 2 of 10 giving 0.5, and a total of 0 giving 0. It should also check that the map's value matches the formatted chart value.